The loss margin on the grab detail screen appears as a bare number such as "5" with no unit, so readers cannot tell it is a per-mille value. It should read with the per-mille sign, e.g. "5‰", matching how the margin is meant to be understood.

Right now GrabDetailFragment fills mTvLossMargin by concatenating getLossMargin() with an empty string. That turns the value into text whatever its type, but it adds no unit, so a margin of 5 reads as just "5". The figure is a per-mille value, and without the sign it is ambiguous, because it could be a percentage or a tonnage. The simplest fix is to concatenate "‰" instead of the empty string. That keeps the same string conversion and gives "5‰". The old comment about concatenation then no longer describes the intent, so I rewrite it to state the per-mille display.

One edge case stays open. A null loss margin would now show "null‰", much as it showed "null" before. I am not adding a null guard here. Whether the response can be null is worth checking against the backend.

A test should check that a loss margin of 5 renders as "5‰" in mTvLossMargin.